The tests that drive in-game statistics, role status reports and goods-use events call an internal ATM singleton directly. A game never does that. It goes through the public PayManager API. Games need to report role status and item use through PayManager, and the tests should exercise that same public path so they reflect real integrations.

Right now `_ATMTest` loops over statuses "1" to "4" and calls `_ATM.getInstance().sendGameStatics(...)` with a role tag. It then calls `_ATM.getInstance().gameGoodsUse(...)` with an empty price and checks that the frame activity opens with code 2. The Unity recharge test also seeds a role through `_ATM` before recharging. PayManager already forwards calls such as `creatFloatButton` and `rechargeByQuota` to its inner `mPayManager`. It has no forwarding for goods use or game statistics, so a game using the public facade cannot report them. I'll add two thin pass-throughs to PayManager with the same parameter lists and delegate them unchanged. I'd rather do that than expose `_ATM`, because the facade is the contract games compile against.

The test then switches to `PayManager.getInstance()` and imports it. Every assertion stays the same, so the test now pins down that the facade reaches the same reporting path. That covers the empty-price goods event and the config entry code of 2. The recharge test needs the same swap. I still need to check that the inner object behind `mPayManager` really implements both methods.